The cancel-order test in CyclesTest only checks that the text "إلغاء الطلب" appears after confirming. That text can be on screen for reasons that have nothing to do with the cancel request. The test should prove that the backend's order actually moved to the cancel activity.

Right now the test opens the service orders, starts a cancel, confirms with "تأكيد", and waits for the toast "تم تحديث حالة الطلب". It then waits for "إلغاء الطلب" as a substring. That last check is weak. The same phrase is probably part of the button or dialog that started the flow, so it passes whether or not the PUT changed anything on the server. The toast is also only client-side feedback.

I plan to keep the toast wait, since it makes sure the request has finished. After it, I will ask the fake backend directly. I'll look up order 1001 in the "new-connection" orders through backend.orders and assert that its "activityId" equals "cancelRequest". The ID may come back as some Number type, so I compare it through toInt rather than by equality on a boxed value. I still need to confirm that backend.orders exists in AppTest and exposes these keys. Using `first` makes the test fail loudly if 1001 is missing. I'll add the assertEquals import.